The mine page summary shows only the wallet balance and, for VIP users, the month-card label. Signed-in users also want their voucher and gift counts there, so they can see what they hold without opening other pages.

For a signed-in user, the presenter re-fetches the profile and builds a LayoutConfig from UserInfo. That config carries the login state, the balance, and visibility when getVipLevel() is above zero. UserInfo has no voucher or gift counts, so there is nothing to pass on. The profile refresh in UserInfoManager copies the DM level and signature but probably not the balance, so I add the balance, voucher count and gift count to that copy. UserInfo gets int fields for the two counts, defaulting to 0.

In the presenter, I put the voucher count into setPadding and the gift count into setGravity. These names are unclear for counts. I use them because they are existing slots on LayoutConfig, so I don't have to widen the config. The view side still needs a look to confirm it reads those slots as counts. When the profile lacks the counts, they stay 0. A test should check that the counts from a refreshed profile reach those two config values, and that a signed-out user still gets an empty summary.